AccountToolbarView no longer compiles against the current APIs it depends on. The tournament position type has a new name, the presenter's tournament click handler was renamed, the account tiles' prefix setter was renamed, and the helper that enables or disables children is now called on the view itself. The toolbar must build and behave exactly as before.

Right now AccountToolbarView imports TournamentUserPosition from app.tournament. It wires tournamentButton to presenter.onTournamentClick(). It forwards setBalanceWithPrefix to accountTextTiles.setPrefixAndType. In setEnabled it calls setChildrenEnabled(binding.root, enabled) as a plain function. Those names moved in the surrounding code, the same way other call sites were renamed in this batch, such as getActiveDeals and onBind, so each reference here has to follow.

For the position type I plan to import TournamentUserPositionVO under the alias TournamentUserPosition. That leaves every use in the class untouched, which keeps the edit small and avoids rewriting signatures whose callers I haven't reviewed. The alternative is renaming every use. I still need to confirm that the VO has the members this view reads.

The other three are direct substitutions: onTournamentClicked, setPrefixAndLabel, and binding.root.setChildrenEnabled(enabled) as an extension call. The disabled-look logic in setEnabled stays as it is: super.setEnabled first, then the icon and label alpha toggle between 1f and 0.25f.

A test should pin down that a tournament button click reaches the presenter's handler. It should also check that setEnabled(false) disables the children and sets the icon alpha to 0.25f, and that setBalanceWithPrefix passes prefix and type through unchanged.